The image server's private helpers for building images are named `_newImage` and `__newImage`. The names differ only by leading underscores, so readers cannot tell which one makes the image and which one wraps it with error handling. Give them names that say what each does. Behaviour must stay exactly as it is. This is part of a wider readability cleanup.

Today `newImage` has two paths that call `_newImage`. When `properties.MAXCHARTS` is above zero it calls `_newImage` directly, and otherwise it calls it inside `synchronized(this)`. `_newImage` checks `properties.THROWEXCEPTION` and then calls `__newImage` in both branches. In both, a `ClassNotFoundException` becomes a `RuntimeException`. The comment says that with THROWEXCEPTION unset, other exceptions become a static image of the error in `properties.TYPE`. `__newImage` builds the image itself: an `IcFileImage` when `SAVE == IcProperties.File`, and a memory-backed image otherwise. The only difference between the two names is the number of underscores, which makes the call chain hard to follow.

I'll rename `__newImage` to `createImage` and `_newImage` to `newImageOrError`. That describes the layering better than merging the two methods would, and merging would put the catch ordering at risk that the comment warns about. Both methods are private, so only the call sites in `newImage` and in the THROWEXCEPTION branches need updating. I should still search the project for reflective or string references, though that's probably none. The signatures, the throws clause, the catch order and the locking stay as they are. A test should pin down that file-backed versus memory-backed selection is unchanged, and that a class-not-found failure still surfaces as a RuntimeException.